On the finished-order screen, tapping the cancel-rules row, the charge-detail row, or the action button labelled "取消" can crash the app when the order details have not loaded yet or failed to load. These taps should do nothing until the order data is available, so users do not get a crash from tapping too early.

The click handler in FinishOrderActivity reads fields of mJourneyListResult directly in three places. The ll_cancel_rules case checks order_status and cancel_rule_url. The ll_charge_detail case builds an Intent based on pricing_mode. The action-button case, when the label is "取消", passes cancel_rule_url to KcCancelOrderActivity. mJourneyListResult is probably filled in asynchronously once the order request returns. So if the user taps before that, or the request fails, each of these paths dereferences null.

The smallest fix is to guard each use at the point of access. For cancel rules, I add a null check at the front of the existing condition. For charge detail, I break out early, because the whole case depends on the result. For the action button, I only guard the "取消" branch, because "催单" calls driver_remind_order_pay() and does not touch mJourneyListResult. Disabling the views until load completes would also work, but it needs changes to the loading flow, and it still leaves a gap if the loaded state is ever reset. A test should tap each view with mJourneyListResult null and expect no crash and no navigation. It should also confirm that "催单" still triggers the reminder.